The encryption parameter classes throw PDFException with bare numeric codes such as -9 and -16. Readers can't tell what a failure means without looking the number up. The checks should report their errors through the named error-code constants on PDFException, so the intent is clear and the values stay consistent.

In ZalteroDRMEncryptionParams, each validation that fails throws new PDFException(-9). That covers a blank or null paramName in two places, a null cryptionParams, and a blank or null subFilter. The sibling classes do the same thing: CustomEncryptionParams, EncryptionParams, PasswordEncryptionParams, CertificateEncryptionParams and RMSEncryptionParams. PasswordEncryptionParams also throws -16 when checkCipher rejects a cipher and key length pair. PDFException already exposes ERRCODE_PARAM and ERRCODE_UNSUPPORTED, so I'll replace the literals with those names rather than add local constants or a helper. I need to confirm that ERRCODE_PARAM equals -9 and ERRCODE_UNSUPPORTED equals -16. If they do, callers that compare against the raw numbers see no change.

The conditions themselves stay exactly as they are, trim-based blank checks included. Only the argument to the constructor changes. To keep this consistent, I should grep the remaining encryption classes for other raw negative codes. A test should pass a blank subFilter and a null cryptionParams and assert that getLastError, or whatever accessor exists, equals PDFException.ERRCODE_PARAM.